In WorkThemeActivity, and in the other transaction list screens beside it, callback parameters and search locals have meaningless names such as s, s1 and s. Someone reading the code has to work out which string is the response code, which is the error message and which is the search term. Rename them so each name says what it holds. Behaviour, including how the search button and the keyboard search action differ, must stay exactly as it is.

In requestData, the CallBackLis passed to HttpRequest.getThemeList gets onSuccess(String s, ThemeListModel) and onFailure(String s, String s1). The failure path toasts s1, which is the server message. I will name them code and msg, the same names I am using in WorkListActivity's callbacks, so the screens read alike. The search button listener keeps the trimmed text in a local called s, compares it with name through TextUtils.equals, and returns early when they match. While name is still null, an empty box counts as a change and reloads. That local becomes searchText. The keyboard search path also uses a local s, but it only passes the value straight into name. I can assign the trimmed text to name directly and drop the local.

Nothing functional should move. The early return stays on the button only, and the keyboard path still reloads even when the term has not changed. The existing comments already describe that difference, so I keep them. The request counter check, the clear-then-request order and the dismissProgress and finishRefresh calls stay as they are. A test or manual check should confirm two things: pressing search with an unchanged term makes no request, while the keyboard action with the same term still makes one. It should also confirm that a failed load toasts the server message.